The login class behind the LOGIN_WELLEVEX_163 channel is called OfficialLogin. Next to FacebookLogin, GoogleLogin and GuestLogin, that name does not say which provider it serves. It should carry a Wellevex-specific name everywhere it is used, and the login flow must behave exactly as before. The privacy agreement dialog shown after login should also stop receiving the user's session token.

LoginManager2 keeps a lazily built OfficialLogin in officialChannel. In the LOGIN_WELLEVEX_163 case it creates one from the activity if none exists yet, then uses it as the channel. The class is being renamed to WellevexLoginChannel in its own file. Here that touches three places: the import, the field type and the constructor call. I am keeping the field name officialChannel so that other code in this class that reads it stays the same. The lazy null check and the constructor taking the activity also stay as they are, so each manager still builds the channel once. Any other reference to OfficialLogin in the project still needs a look, or the build breaks.

In the privacy flow the dialog gets setCancelable(false), setToken(user.getToken()) and setPrivacyInfo(boxInfo). The dialog probably no longer takes a token, so I drop the setToken call and keep the non-cancelable setup. onFinish should still wait for the user to agree before the caller's onSuccess runs. A test should check that LOGIN_WELLEVEX_163 still goes to the renamed channel, and that the privacy dialog still shows with boxInfo and blocks onSuccess until the user agrees.